The Smart Away screen for an air conditioner breaks when the app has not cached that device yet, for example when it is opened straight from a link or a fresh session. Opening it should never crash. It should show the screen, load the device in the background, and when the device turns out to have no stored location, open the location editor the same way it already does for a cached device.

In createSections the fragment calls AirConditioner.retrieve with the "object_id" argument. When that returns null it starts AirConditioner.fetch, and on success it only stores the device and calls notifyDataSetChanged. The same method then goes on to read mAirConditioner.location right away to decide whether to call mOverviewSection.startEditLocation. onResume also calls mAirConditioner.getId() for SmartAwayRobot.getUsers. On the uncached path mAirConditioner is still null at both points, so they dereference null. Even if they didn't, the location prompt would never fire, because the fetch callback never checks the location.

The fix has three parts. In createSections, the location check only runs when mAirConditioner is not null. The fetch callback repeats the check once the device arrives. onResume reads the id from getArguments() instead of from the device. That id is the same one used to retrieve and fetch, so it is always present and onResume no longer has to wait for the fetch. In the callback I guard with isPresent() because the fragment may be gone by the time the response arrives. mOverviewSection is probably assigned in createSections before the callback can run, but that ordering is worth a look.

A test should build the wrapper activity around SmartAwayFragment for an air conditioner seeded on the server but not cached. The device should have no location. The test then waits until the next started activity is EditLocationActivity. That shows the screen opens without crashing and that the prompt fires from the fetch path.